The push receivers talk to the push handler with bare message codes: 1 for a badge count and 2 for a push to jump to. These numbers are copied across several vendor receivers. Each sender should name the meaning it intends, so that the codes cannot drift apart and readers do not need the comments to decode them.

Right now QzoneMessageReceiver sets msg.what to the literal 2 when it forwards a push, with a QZonePushMessage in obj. It sets 1 when it sends a badge count, which travels in arg1. The Huawei, vivo, OPPO and Getui receivers each repeat the same literal 2. The only link between these senders and the switch in PushHandler is a magic number and some comments. If one side changes, the others break silently. I want named constants on PushHandler, JUMP_WHAT and BADGE_WHAT, so that every sender refers to a single definition. Putting them on the handler, not in some shared utility, keeps the codes next to the code that reads them.

The values must stay 2 and 1, because PushHandler's handleMessage probably still branches on those numbers. I need to check it and switch it to the constants too. I should replace every sender in the same pass so that no literal is left behind. The behaviour itself stays the same, including the direct synchronous call to handleMessage. A test should check that a jump push reaches the handler with what equal to JUMP_WHAT and obj set, and that a badge count arrives with what equal to BADGE_WHAT and the count in arg1.